Several methods on the speech plugin's method channel never reply to Dart: `init`, `startRecognizer`, `stopRecognizer`, `updateLexicon`, `stopEvaluat`, `cancelEvaluat` and `destroyEvaluat`, and unknown recognizer methods. Callers awaiting these futures hang forever. Every call should complete: with null for fire-and-forget commands, false when evaluation cannot start, and "not implemented" for unknown methods. Native engines should also be released when the plugin detaches.

Right now many branches of `onMethodCall` in the plugin and in `XfRecognizer` do their work and return without touching `result`. The tests show this as "no reply" for `updateLexicon`, `noSuchMethod`, `stopEvaluat` and a null `evaText`. The cause is simple. Dart's `invokeMethod` future completes only when the handler answers, so any branch that never calls `result` leaves Dart waiting. My fix is for each command branch to call `result.success(null)` once its action is done. The recognizer's fallthrough gets `result.notImplemented()`. `startEvaluat` without `evaText` answers false. I'm keeping the event stream as the real carrier of outcomes, and the reply is only an acknowledgement. `startEvaluat` currently always answers true even if the SDK refuses. It should answer whether `startEvaluating` returned 0. That is also why an empty string, which reaches the SDK, now comes back false in the test.

Each branch must reply exactly once, because a double reply throws. The branches that delegate to `isRecognizer`, `isXfEvaluating` or the TTS handler already reply themselves, so I leave them alone. While I'm here, `onDetachedFromEngine` only unhooks the channel. I'll add `destroy()` to the recognizer and synthesizer and call them, plus `xfDestroy`, on detach. The tests should assert null for each command, false for a refused evaluation, and notImplemented for unknown recognizer methods.